The generated message class for the un-ban-user request in the groups protocol still depends on a project-specific interface and parser type from the ir.elsatra package. It also calls builder and list helpers by short, meaningless names such as q(), v(), n() and r(). It should build against the standard protobuf-lite runtime and its public API, the way the other message classes in ai.bale.proto are being moved over. Parse methods that can fail on bad input should declare that failure. This keeps the proto layer consistent and readable, and stops it depending on odd local types.

Right now GroupsOuterClass$RequestUnBanUser and its Builder implement Kl4, an interface whose purpose is unclear. The cached PARSER field, the parser() accessor and the local variable in the GET_PARSER branch are all typed as ir.elsatra.MessageParser. The Builder's mutators (addAllOptimizations2, setGroupPeer2, setUser2) call q() and then pass the field b into the static setters. ensureOptimizationsIsMutable tests optimizations.r() before it makes a mutable copy. The merge paths for groupPeer_ and user_ chain .v(...).n() on a fresh builder. None of these names say what they do. They only work if the runtime exposes those exact short members, which the standard protobuf-lite runtime does not.

From how they are used, the names map cleanly onto standard protobuf-lite members. q() runs right before the builder writes to its instance, so it is copyOnWrite(). b is the instance being built, so it is instance. r() guards a mutableCopy, so it is isModifiable(). v() takes a message of the same type, so it is mergeFrom(). n() returns the merged message without checking that required fields are set, so it is buildPartial(). The other message classes changing alongside this one make the same substitutions, and they replace MessageOrBuilder or MessageParser with MessageLiteOrBuilder and com.google.protobuf.Parser. This class should match them.

I could keep Kl4 and MessageParser as thin adapters over the protobuf types, but that keeps a second vocabulary alive for no benefit. The sibling classes drop it entirely, so I replace Kl4 with MessageLiteOrBuilder on both the message and its Builder. I swap MessageParser for Parser on the field, on parser(), and on the GET_PARSER local. The local can keep its name messageParser, since only its type matters. After that, the Kl4 and MessageParser imports go, and Parser and MessageLiteOrBuilder are imported from com.google.protobuf. The Optimization import stays, because the optimizations converter still uses it.

The standard GeneratedMessageLite.parseFrom(byte[]) and parseDelimitedFrom declare InvalidProtocolBufferException. The wrappers for those, including the overloads that take ExtensionRegistryLite, have to declare it too, or the class won't compile. I don't change the ByteBuffer or ByteString overloads. Their bodies stay as they are, and whether they compile against the runtime signatures still needs a look.

Behaviour should not change. The merge logic still assigns the incoming peer directly when the current value is null or the default instance. Otherwise it merges into a copy, and it still sets bit 1 for groupPeer_ and bit 2 for user_. The optimizations list is still copied only when it is not modifiable. Other files that use this class through Kl4 or through the MessageParser return type of parser() will probably need adjusting. I should search for those references before I finish.

A test should build a request with the group peer, the user and several optimizations set. It should serialize the request, parse it back through both parseFrom(byte[]) and parser(), and check that the fields and enum values come back the same, including an unknown enum number mapping to UNRECOGNIZED. It should call setGroupPeer2 twice with different partial peers to confirm the merge path combines fields. It should also confirm that malformed bytes raise InvalidProtocolBufferException.